After a wakeup, the caller that sets the flag can stay stuck for about one second retrying for a permit, even when the selecting thread holds all of them and none will come. That wait should end as soon as a try comes back empty.

Today, once `acquired` is true and the flag was not already set, the caller loops calling `semaphore.tryAcquire(10L, TimeUnit.MILLISECONDS)`. It ignores the result and counts every try in `attempts`. A timed-out try is treated the same as a successful one. When the select holds all the permits, every try times out, and the caller burns through the full budget of up to 100 tries of 10 ms, roughly a second, for nothing. Only an interrupt, or the other break condition in the loop, which I still need to re-read, ends it sooner.

I'll make the loop check the boolean that `tryAcquire` returns and break on `false`. That ends the wait after a single empty try. A successful try still increments `attempts` and keeps going, so the 100-try cap still applies when permits keep coming. The `InterruptedException` break stays as it is.

I could shorten the timeout or lower the try count instead, but those only shrink the stall rather than recognise that no permit is available. The comment above the wait has to say that an empty try also ends it.

A test should hold every permit in another thread and check that the caller returns after about one try, not a second. It should also check that the existing behaviour is unchanged when permits are available, and that an interrupt still ends the wait.